The Weibo list fragment has to keep working now that the paged list base class holds its adapter under a more general type. Its shared-element view lookup and its reply/long-click listener set-up rely on Weibo-specific adapter methods, and both must still behave as they do today.

Today initAdapter creates a WeiboAdapter, stores it in the inherited adapter field, and calls setReplyListener on it. findSharedView calls adapter.isContentType(position), which returns the View to share (the method name is unclear for something that returns a View). Both calls rely on the inherited field being typed as WeiboAdapter. The base-class adapter field is probably being widened in the related changes, so these calls would no longer resolve.

I could cast adapter to WeiboAdapter at each call site. Instead I keep a second field of type WeiboAdapter that points to the same instance and assign both in one statement. That way the base class still drives paging through its own field, and the Weibo-specific calls stay typed without casts. The second field is set only once initAdapter has run, so findSharedView must not be called before that. Other subclasses that call methods on the inherited adapter probably need the same look. A test should check that the shared view and the long-click praise callback still work.